Several Kotlin callers read and write preferences through property syntax on SharedPreferencesManager, such as `lastMeetDesc`, `meetFriendSearchDistance`, `userProfile` and `stickerSets`. The class only offers explicit get/set functions, so those call sites do not resolve and the module does not build. I want every stored preference these callers use to be readable and writable as a property, plus the unblur list and the two location-expiry flags as read-only values. Each must behave exactly like the existing functions, and code that already calls the functions must keep working unchanged.

Today SharedPreferencesManager exposes each preference through a pair of Kotlin functions, such as getUserProfile/setUserProfile, getLastMeetDesc/setLastMeetDesc and getMeetFriendSearchDistance/setMeetFriendSearchDistance. It also has read-only functions like getUnBlurPhotosMemberIds and isLocationSearchNearExpired. Kotlin only treats get/set pairs as properties when they are declared in Java. So a Kotlin caller such as CreateTopicViewModel, which reads `SharedPreferencesManager.instance.lastMeetDesc` and assigns to it, has nothing to bind to. FindFriendViewModel's assignment to `meetFriendSearchDistance` has the same problem. StickerManager now holds its sets as a `List<StickerSet>` and probably reads the cached sets the same way.

I could rewrite every call site to use the functions, but the callers are spread across files and already use property syntax. I could turn the functions into properties, but then every existing `getX()` call from Kotlin would break. I'll add thin properties that delegate to the existing functions instead. A Kotlin property named `userProfile` would compile its getter to `getUserProfile()` and collide on the JVM with the existing function. The same goes for an `is`-prefixed property beside `isLocationSearchNearExpired()`. So each accessor gets its own `@JvmName`.

The setters take non-null arguments, but several properties are nullable because their getters can return null. Their setters therefore pass `value!!`, and assigning null throws instead of clearing the preference. That stays consistent with what the functions accept today. Tests should check that each property's get matches its function, and that a property set is visible through the function, and the reverse. They should cover the Int and Float preferences, a list round-trip for the swipe ranges and sticker sets, and that the expiry properties report the same value as the functions.